The item-click lambdas in the course list fragments (find, learning and expired courses) take their argument as `v`. That name suggests a View, but the value is really the tapped item's position and is used to index the bean lists. Readers can easily misread what is being toasted or looked up. The argument should be named so it is plainly a position. Behaviour stays as it is.

In FindCourseFragment there are two calls to `setOnItemClickListener`. The first, made right after the adapter is created, toasts the argument. The second, made when loading starts, uses the argument as an index into `mFindCourseBeans` and opens IntroductionCourseActivity with the course_id when `getRel_type()` is 3 or 2. Both lambdas call that argument `v`. Since it is passed to `List.get`, it must be an int position and not a View. The nearby comment already calls it "the position v". So I rename the parameter to `position` in both lambdas and drop the "v" from the comment. I keep the comment's point that the index refers to `mFindCourseBeans` and that the adapter must show that same list.

This is only a rename. Every use of the parameter inside each lambda has to change with it, and the branches and routing stay untouched. I am not changing the adapter's listener interface, because the lambda parameter name is independent of it. The same `v` naming appears in LearningCourseFragment and ExpiredCourseFragment, so I rename there as well to keep the fragments consistent. No new test is needed. The build compiling and the existing click behaviour (the toast text and the activity routing) staying identical is the thing to confirm.